When a multiple-choice question that was already answered is reopened, the saved answer is checked against the correct answer and highlighted as right or wrong. Today a correct saved answer is shown as wrong whenever the correct answer is stored without commas (for example "AB"), because the saved choice is kept comma-joined ("A,B"). The Submit button also stays visible on a question that has already been answered and locked. The reopened view should mark correct answers as correct and should not offer Submit again.

In showChosenAnswer, realAnswer is set to the raw question.getObAnswer() and then compared with savedProblem.getDidAnswer() using contains in both directions, so the check passes only when the two strings are equal. The field comment says the submit listeners store a comma-joined answer, and the saved didAnswer is comma-joined too. A raw "AB" against a saved "A,B" therefore fails both ways, and a correct answer gets the wrong-answer colour.

I want to bring realAnswer into the comma-joined form the submit listeners use, not change the comparison. The letter checks elsewhere use contains and work with any form, so realAnswer only needs to match the stored didAnswer here. If getObAnswer() already contains a comma I keep it unchanged. Otherwise I put a comma between each pair of adjacent characters using the lookbehind and lookahead pattern "(?<=.)(?=.)". This leaves a single-letter answer unchanged and adds no leading or trailing comma. It assumes each option is one character, which is probably what the submit listeners assume as well, but I should confirm they join the answer the same way.

While the options are being locked with optionsLayout.setEnabled(false), I also hide tvMultipleQuestionSubmit so the question cannot be submitted again. The comment on the realAnswer field has to be updated, since showChosenAnswer now stores the comma-joined form and only showAnswerResult stores the raw answer plus ",". A test should cover three cases: obAnswer "AB" with a saved "A,B" shows as correct; an obAnswer that already has commas is left as it is; and the submit button is gone after the saved answer is shown.